The app list does not react when a new app is installed while the screen is open. Removals already drop their row, but an install never adds one. The storage header is also wrong: the available and total figures appear in each other's places. On top of that, the in-app purchase status for removing ads is never checked when the screen starts, so it is never stored and the ads state is not settled. The billing connection is also not released when the screen closes. The list, the storage numbers and the ad-removal state should all be correct.

The handler's PACKAGE_ADDED_MSG_ID branch reads the package name out of the message and then does nothing with it. The removed-package path already updates the list, so only installs are missing. I'll handle installs the same way a loaded app gets built. I look up the PackageInfo by name through getPackageManager(), build an AppInfo with AppManager.createAppInfoCompletely, and hand it to mAppListAdapter.add. I think reusing that factory is better than assembling a partial AppInfo by hand, because the new row then gets its icon and label exactly like the rows from the initial load.

There are edge cases. The broadcast can arrive before the loading task has created the adapter, so a null mAppListAdapter just means skip. The package can disappear again before the lookup, so I catch NameNotFoundException and log it rather than crash. The factory may return null, and then nothing is added. Where the new row lands probably depends on how the adapter's add orders items, and that still needs a look.

The storage bug is just crossed wiring in init(). mStorageAvailLabel is bound to storage_total_label and mStorageTotalLabel to storage_avail_label, so I swap the two ids. For billing, I call checkIABStatus() in startup next to the broadcast registrations, so the status gets recorded, and I pair it with destroyIAB() in onDestroy after unregistering the receivers. Tests should check these things:
- Broadcasting a package install adds a row, and a removal drops one.
- The avail and total labels show their own values.
- After launch the IAB status is marked as set, with ads not removed and mIAPAdRemoved false.